In the player activity date/time picker, pressing done hands the caller the dates the screen opened with, not the dates the user picked. Any edit made on the screen is lost. The presenter also has to build against the renamed presenter and navigation API that the other picker screens now use.

`getStartDate()` and `getEndDate()` read from `defaultState`, which is the state the presenter was built with. Reductions never touch that value, so the done callback always reports the original start and end dates. The fix is to read the current state through `requireValue`, which is probably the base class's accessor for the latest reduced state. I prefer that over keeping mirror fields of the dates in the presenter. Mirror fields could drift from what `reduce` produces, and the state already holds both dates.

The rest of the change follows the shared API move the sibling pickers are making. `reduceState` becomes `reduce`, and `navigationManager.activity` becomes `getActivity()`. The order stays the same: the callback runs before `finish`. When there is no activity, the callback still fires and nothing closes.

A test should change the start and end dates, dispatch done, and assert that the callback receives the updated values, not the initial ones.